The Realm model classes, including AmImplicaciones, implement proxy interfaces under unclear short names such as u4_2, so the data module does not line up with what Realm generates for these classes. Each model should implement its own Realm-generated proxy interface so the module builds and persists correctly.

AmImplicaciones extends RealmObject and implements io.realm.u4_2. The class comment says values arrive through Gson or the realmSet$ methods, so the class carries Realm's realmGet$/realmSet$ accessors. That interface has to match the proxy interface Realm's annotation processor produces for this exact class. Nothing about the name u4_2 ties it to AmImplicaciones, and Realm probably does not generate it. The sibling models have the same problem with ia_2, o7_2, h5_2 and others. AmMorningstar uses the older unqualified AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses RealmFieldAccessor.

I will point each class at the interface named after its full package path, with dots turned into underscores, plus the class name and RealmProxyInterface. The name has to follow the real package exactly, including the mixed-case segments such as AMModelStrings and AMModelRetiroDesempleo, or it will not resolve. The other model classes in the module need the same change. A build that compiles all models confirms the names resolve, and a Realm write-then-read of an AmImplicaciones should confirm its fields round-trip.